After logging in or registering, the app sends the login broadcast before it has the user's wealth-management (理财) account. Screens that react to the broadcast therefore see no account until the next launch. The broadcast should come only once that account has been fetched and saved, as already happens at startup, so the screens refresh with complete data.

Today UserCallback saves the returned User into UserSession. If notify is set, it posts LoginEvent(200) at once and then calls callback.onSuccess(). Nothing at that point fetches the HjlcUserInfo, so any subscriber to LoginEvent that reads the 理财 account from the session finds it missing. At launch the account is fetched first and the event follows. I want login and registration to use the same order. When notify is false nothing is broadcast, and nothing changes there except that I return early after calling callback.onSuccess().

With notify set, I call fetchHjlcUserInfo. On success I save response.data through saveHjlcUser. A failure, an unauthorized response or an error must not block the login, so all four paths go through one notifyLogin helper. That helper posts the event and then calls the callback, which also keeps the callback firing exactly once. A null response.data on success probably deserves a look in saveHjlcUser. A test should check that LoginEvent arrives after the hjlc user is saved, and that it still arrives, along with onSuccess, when the fetch fails.